The route planning tests tangle unrelated checks together. One test covers both the reset button and dragging the start marker, and the distance test ends by waiting for the "Taipei City" place name, which has nothing to do with distance. When one of these fails, it is hard to tell what broke. I want each behaviour tested on its own. Dragging the start should also be shown to leave the marker where it was dropped, and to update the place name.

Right now the distance test ends by waiting for the place name to become "Taipei City". `resetReturnsToStartAndDraggingAMarkerRestartsThere` taps a destination, presses reset, and checks that one waypoint and the start marker remain. It then keeps a `Marker` reference, drags it to Banqiao, checks the first waypoint, and waits for "New Taipei City". The drag half depends on whatever state the reset left behind. It also never checks that the marker itself ends up at the drop point, only the tracker's waypoint. I want to split it into `resetReturnsToStart` and a separate drag test. The "Taipei City" wait moves out of the distance test and into the start of the drag test, where it belongs.

Waiting for "Taipei City" before dragging matters because the first place-name lookup is probably asynchronous. If it finishes after the drag, it could overwrite the new name, or make the final wait flaky. Settling it first means "New Taipei City" can only come from the drag. The drag test runs on a fresh activity with just the start marker, so `map.getMarkers().get(0)` is the start. I can pass it straight to `dragMarker`, and then the `Marker` import is no longer needed. The test should pin down three things: the first waypoint equals Banqiao, marker 0's position equals Banqiao, and the place name becomes "New Taipei City".